The CoursesTest suite has its own private helpers. One set finds a shown fragment, searching nested child fragments too. Another returns a RecyclerView row once it is laid out, scrolling to it if needed. Other test classes, such as the agenda and notification tests, need the same behaviour and either copy it or use weaker versions. NotificationTest, for example, reads view holders directly and fails when a row isn't laid out yet. These helpers should be available to every test built on the shared test base, with one behaviour everywhere.

Right now CoursesTest defines four private static helpers. rowAt loops on waitFor until shownRow returns a view. shownRow returns null if the adapter is missing or has no more than position items, and otherwise scrolls to the position when no view holder exists yet. waitForFragment waits until find locates a fragment of the type. find walks manager.getFragments() recursively through child managers and counts a DialogFragment as shown only when its dialog exists, and any other fragment only when its view exists. None of this depends on courses. NotificationTest has its own fragile row() that dereferences findViewHolderForAdapterPosition straight away. AgendaTest now wants to reach ModuleDetailsActivity through the real course plan screens instead of building the intent by reflection.

I'm moving all four into AppTestBase as protected static methods with the bodies unchanged, and dropping them from CoursesTest. I'm not making it a separate utility class because every test already extends AppTestBase and uses its waitFor, so inheritance keeps the call sites unqualified. CoursesTest then no longer needs the DialogFragment, Fragment and FragmentManager imports. AppTestBase gains DialogFragment and FragmentManager and probably needs a RecyclerView import; that still needs a check.

Nothing in behaviour should change. The dialog-versus-view rule for "shown" and the scroll side effect in shownRow have to move over exactly. The existing CoursesTest cases passing unchanged is the real check. NotificationTest switching to rowAt should show that rows not yet laid out are now waited for rather than hitting a null holder.